On the suggestion search screen, the "no results" message can stay on screen after it is no longer true. Suppose one search comes back empty and the next one returns matches. The matches are listed, but the empty-state message is still visible alongside them. This contradicts what the user sees and makes it look as if the search failed. After any search that has results, only the results should show and the empty-state message should be hidden.

SuggestionObserver handles a search response in two branches. When the returned list is empty, it sets noResult.root to VISIBLE and hides the search view. When there is data, it hands the exams to the adapter but never touches noResult. So the visibility set by an earlier empty response carries over into the next successful one. The fix is to set noResult.root to GONE at the top of the non-empty branch. That keeps the two branches symmetric, so whichever response arrives last decides the view's state. I could reset it before every response or in the fragment instead, but the observer already owns this view, and changing only the branch with results keeps the empty case as it is. The search view hidden in the empty branch may need the same treatment, and that still needs a look.

The test should drive the real observer on a live SuggestionFragment. It opens the fragment with type "Subject" and waits for "Biology" to appear in result_list, then captures the current searchResult value. Next it invokes SuggestionObserver(fragment, 0) with an empty successful ApiResponse and asserts no_result is VISIBLE. Then it replays the captured non-empty result and asserts no_result is GONE. This pins down the empty-then-results order, which is exactly the sequence that leaves the stale message behind.